Several places in RecentChannelStore pass bare integers where platform or view-holder flags are meant. There are capability checks and a network request built with 12, a paint created with 3, and a detach flag of 256. A reader cannot tell what is being checked or set without looking the numbers up, and a wrong number would go unnoticed. These literals should be replaced with the named meanings they stand for, and the behaviour should stay exactly the same: network detection, the circular bitmap drawing and the child detach bookkeeping.

RecentChannelStore uses raw numbers in a few spots. The network callback path, the loop over allNetworks and the registration through NetworkRequest.Builder all use capability 12, which is Android's NET_CAPABILITY_INTERNET. The circular bitmap code builds its Paint with 3, which is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). The detach path calls addFlags(256) on the child holder right after it throws "called detach on an already detached child", so 256 is the temporary-detached marker.

I want the named constants in place of the literals, not a comment next to each one. The names show the meaning where the value is used, and they can't drift from the comment. For the Android values I use the framework constants: NetworkCapabilities.NET_CAPABILITY_INTERNET in all three network spots, so the registration request and the two checks visibly ask for the same thing. For the Paint I spell out the OR of the two flags rather than one combined name, so each flag stays readable. For 256 I reference ChildViewHolder.FLAG_TMP_DETACHED. I still need to confirm that this constant exists on that class and equals 256, and that the earlier detached check in the same method tests that same bit. If it doesn't, the constant has to be defined there.

All of these are compile-time constants with the same values, so the compiled behaviour should not change. Nothing else should have to move, although other literal uses of these flags elsewhere in the class are probably worth a later look. A test only needs to pin the equivalences: NET_CAPABILITY_INTERNET is 12, the two paint flags OR to 3, and FLAG_TMP_DETACHED is 256. It should also check that detaching a child still sets the flag the "already detached" check reads.